The CPL info step of the DCP creation wizard reads its labels through a generic translated-message lookup rather than through the accessor for the DCP-creation message bundle. These labels include the left-eye server label, the "no sound", "single source" and "multichannel" sound values, and the stereo channel label. Other panels are being moved onto bundle-specific accessors so that each message key resolves from the bundle it belongs to. This panel should follow the same convention so that its labels come from the creation-DCP messages and behave the same as the rest of the wizard.

Today CplInfoPanel calls Messages.getMessageTraduit for five keys. LBL_OEIL_GAUCHE relabels serveurLabel in the stereoscopic branch. LBL_NO_SOUND fills dolbyValeur when the DCP is unencrypted and the reel number is 0 or 1. LBL_NO_SOUND, LBL_SOURCE_UNIQUE and LBL_MULTICANAL cover audio channel counts 0, 1 and 2. LBL_CANAL_STEREO relabels centralLabel when there is a single channel. These are all wizard labels for DCP creation, yet they go through a lookup that is not tied to a bundle. Elsewhere the code is settling on per-bundle accessors such as getCreationDcpMessage, getCplInfosMessage, getTransportMessage and getAssistantMessage, with getMessage kept for general strings like TITRE_APPLI. This panel is the odd one out.

The fix is to route these five keys through Messages.getCreationDcpMessage. I could point them at getMessage, since other files are folding generic lookups into it, but these keys are wizard-specific. ProjectorPanel already pulls a creation-DCP message through getCreationDcpMessage, which suggests that bundle is the home for this kind of text. I still need to check that all five keys exist in the creation-DCP bundle. If any of them lives only in the bundle that getMessageTraduit used, the label would show a missing-key placeholder instead of text. The visibility logic stays as it is, including the switch with no default case and the hiding of the rows for other reel numbers, so only the text source moves. Since other files are also renaming accessors, I also need to check whether getMessageTraduit is still used anywhere once this panel stops using it.

A test should build the panel with encrypted params set to 0, 1 and 2 channels. It should check that dolbyValeur and centralLabel show the creation-DCP translations. It should also cover the unencrypted case with reel number 0 or 1 and the stereoscopic eye label, and run under at least two locales.